The MPEG-2 parser misses a start code (00 00 01 xx) when an extra zero byte comes before it, which MPEG streams may legitimately contain as zero stuffing. The following header is then not recognised: a sequence or picture header is skipped, and a PES packet whose payload begins with a leading zero never reports its PTS to the listener. Start codes should be found no matter how many zeros precede them.

The start-code scan in MPEG2PESPacket.findPESHeaders, and probably the PES-start detection used by MPEG2MPTS.processNewBuffer, seems to assume a zero, zero, one pattern beginning right where it looks. With the run 0, 0, 0, 1 it probably looks at the first three bytes, sees no 1 in the third place, and steps past in a way that loses the real code. I want the scanner to keep going across any run of zeros and stop at the last two zeros before the 1. Trimming zeros in a separate pass first would be another option, but fixing the scan itself keeps one code path for every caller. Each returned header slice should begin at its own 00 00 01 and end just before the next real start code. Any extra zero stays at the end of the earlier slice.

The test needs to pin down several things. Scanning 0, 0, 1, B3, 7, 0, 0, 0, 1 … gives an 0xB3 entry with exactly 6 bytes left. The keys come out as 0xB3 then 0, with the later 0x00 code winning. At stream level, a TS payload shifted by one zero byte must still deliver PTS 90000 to the listener.